The main menu screen does not read as ordinary code against the ads, consent, billing and lifecycle libraries. Its imports come from short top-level packages named ads and consent, and it calls one-letter methods such as a(), b(), c(), d() and g() on ad views, consent errors, purchases and the lifecycle. Nobody can tell what these calls do, and they do not match the libraries' public APIs. The screen should call those APIs by their documented names and behave exactly as it does now: same consent flow, ad handling, purchase check and log output.

The activity starts a consent request and, on success, shows the consent form if one is required. It logs any FormError as "code: message" and creates an AdRequest when consent allows ads. It also watches purchases through a billing lifecycle object and pauses, resumes or destroys the AdView with the activity. Every one of these steps goes through a name I cannot read. AdRequest, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform are imported from packages called ads and consent. Their methods are single letters: consentError.a() and b(), UserMessagingPlatform.b(...), builder.g(), ConsentRequestParameters.Builder().a(), purchase.d(), getLifecycle().a(...), and adView.a(), c() and d(). AdView and Purchase already come from their real packages, yet their methods are still the letter forms. It is unclear what these names are meant to be, and they do not line up with the public APIs of the Google Mobile Ads, UMP, Play Billing and androidx lifecycle libraries.

Where each call sits in the code tells me what it must mean. The two FormError accessors feed a "%s: %s" log, so they are getErrorCode() and getMessage(). The UserMessagingPlatform call takes the activity and a form-dismissed callback, so it is loadAndShowConsentFormIfRequired. The terminal calls on the two builders are build(). The Purchase accessor returns a list that is indexed, so it is getProducts(). The lifecycle call registers billingLifecycle as an observer, so it is addObserver. The AdView calls in onDestroy, onPause and onResume are destroy(), pause() and resume(). The ads and consent imports become com.google.android.gms.ads.AdRequest and the com.google.android.ump classes.

I could keep the ads and consent packages and put thin wrappers in them that forward the letter names to the real methods. That would leave an extra layer that exists only to keep unreadable names alive. Importing the library types directly is simpler, and it matches what the other screens are moving to. HCCEquivalenceGenerator, for example, now uses PaintDbAdapter and the app.model types with plain method names. I still need to confirm that the ump and play-services-ads artifacts are declared in the build file. If the ads and consent packages turn out to be unused after this, they can probably go, but I will check for other callers first.

The behaviour has to stay exactly as it is. The null check on consentError stays. The canRequestAds() gate stays. The null checks on adView in onDestroy, onPause and onResume stay, and so does the !isPro condition before resuming. The loop over purchases still reads only the first product, and the existing comment already notes that this index can throw on an empty list. Changing that is outside this rename, so I leave the logic alone and touch only the accessor name. The log tag "MainMenuActivity" and the message format do not change.

Everything else in the class should keep compiling once the imports resolve. That includes requestConsentInfoUpdate on ConsentInformation, canRequestAds(), and the purchases LiveData observe call. I will recheck those signatures against the library versions in use, since a mismatch there would show up only after the letter names are gone.

A test should cover three things. First, the activity compiles and is created under Robolectric against the real SDK classes. Second, a FormError passed to the logging path produces "code: message". Third, pausing, resuming and destroying the activity calls pause(), resume() and destroy() on a non-null ad view, and skips resume() when the user is pro.